The Glide call that loads the feed image in the share screen writes the crossfade transition option with its fully qualified package name. This clutters the call and does not match the plain-import style used for other classes. The transition should be referenced by its simple name, with no change in behaviour.

In the share screen activity, the branch that shows the feed item calls Glide.with(this).load(feedItem.imageUrl) and then sets a crossfade transition before loading into ivFeedCenter. That transition is written as the full com.bumptech.glide.load.resource.drawable.DrawableTransitionOptions path, while Glide itself is imported normally. The fix is to import DrawableTransitionOptions and call withCrossFade() through the short name. The same tidy-up is happening in the Room database and DAO classes, where android.arch.persistence names are getting plain imports too.

While I'm editing the import block I'll move FeedItem down so it sits with the other com.landetia.filmesnatv imports, after the com.bumptech entries. This is purely a source-level cleanup: the same class and method are used, so the image still fades in. I should check that no other DrawableTransitionOptions is already imported in this file, because that would clash. A test isn't really needed beyond confirming the file compiles and the image still crossfades.